The store classes reach the app's SQLite database through several differently named accessors on AppContext. Every store, including the uploaded-picture store for t_up_pic, should obtain the database through one shared accessor, so they all use the same database instance and stay easier to maintain.

Right now UpPicStore calls AppContext.getInstance().getDatabaseManager().getDatabase() in three places: loadPic, removePic, and the method that inserts into t_up_pic after its early return false. Other stores use getDatabaseHelper() or getDbHelper() for the same purpose. These inconsistent entry points are the problem, and I want all of them to converge on AppContext's getNetworkHelper().getDatabase(). The name getNetworkHelper is an odd fit for a database accessor. I still need to confirm that it exposes getDatabase and returns the same database the old accessors did. Otherwise the tables would seem to lose their data.

This is a swap at the call sites and nothing more. The queries, the delete's where clause, the cursor handling and the early return stay as they are. The same swap has to happen across the other stores, such as MessageCenterStore, ProtoCacheDao, ActionStore, AdStore, LoveAccountStore and CommentDraftDao. MessageCenterStore also moves its uid lookup to getDataHelper().getUserId(). Afterwards I should search for any remaining callers of the old accessors. A test should save a picture record, load it back with loadPic, remove it with removePic, and then confirm that it is gone.